The food category list and the product header load their images through different adapter calls, while the nutrition binding adapter exposes image loading under a single url-plus-placeholder entry point. The category icon binding should use that shared method so image and placeholder behave consistently everywhere.

Right now `ListFoodCategoryBindingImpl`, inside the `dirtyFlags and 0x3L` block, sets the title, calls `NutritionBindingAdapter.setImageUrl(categoryIcon, anysImageUrl, anysPlaceholder)`, then sets the background colour. The product header binding does the same job through `loadImage`. The adapter's telemetry signatures already describe `setImageUrlAndPlaceholder` with the parameters `imageView:imageUrl:placeHolder` (ImageView, String, Integer). Those signature strings must match the real adapter parameters. So I want both bindings to call that one method rather than keep two other names. `setImageUrl` is probably going away or being folded in, and I still need to check whether anything else calls it.

I keep the arguments and their order as they are. Nothing else in the block changes, and the comment about a zero background colour still holds. The placeholder is an Integer in that signature, so I should check that null urls and null placeholders are still handled when the item is null. A test should bind a category item and assert the icon receives its url and placeholder. It should then bind null and check the icon is cleared without a crash.